DeviceUtils carries duplicate entry points that only forward to another method: getCpuAbi to getCpuInfo, openMarket and openGooglePlay to openStore, and copyText to copyToClipboard. Each action should have one name, so callers stop picking aliases at random and the API stays small.

Right now getCpuAbi just returns getCpuInfo(). openMarket and openGooglePlay both call openStore, which builds a "market://details?id=" URL and hands it to openUrl. copyText calls copyToClipboard. None of these wrappers add behaviour, so removing them changes nothing at runtime. The cost is that callers drift between names. SniffActivity uses copyText and getCpuAbi, MainActivity uses openGooglePlay, and BrowserFragment uses openMarket. I keep the more descriptive names, getCpuInfo, openStore and copyToClipboard, rather than the shorter aliases, since they say what actually happens. The same cleanup is needed across the sibling helpers in DialogUtils, AppInfo and ContentUtils, which have the same forwarding pattern.

Every caller of the removed names has to switch to the kept name in the same change, or the build breaks. Other call sites across the project probably still need a search. No new test is needed beyond a clean compile. It is worth a quick check that the feedback email still includes the CPU line and that the store links still open.